The cart screen's fragment has a lot of noise that makes its logic hard to follow. Several lists are created empty and then immediately replaced by a database query. The spinner's selection handler reads the selected item into a variable that is never used. The market-choice dialog is held in a variable whose misspelled, generic name hides what it is. I want these tidied so the code reads plainly and is easier to review. Nothing the user sees should change: spinner selection, total price, printing and the market dialog must all behave exactly as they do now.

In `CartFragment`, several spots follow the same pattern: a variable is given a fresh `ArrayList()`, and a following line overwrites it with a query result. This happens with `spinnerArrayCategories` before `getAllCartCats()`, with `cartarray` in `setTotalPrice`, with `cartlist` before `getCartentriesbyCatId(thecatid)` in the print path, and with `loaddata` in `chooseMarketDialog`. The empty list is never read. It only adds an allocation and suggests the value might be empty, which misleads the reader. In `onItemSelected`, `sl` is set to `""`, then to `parent.getItemAtPosition(position) as String`, and then never used. The rest of the handler works from `position` alone.

For the local lists I plan to collapse each pair into one `val` initialised from the query. I prefer this to keeping `var` with the redundant line deleted, because none of these locals is reassigned afterwards. A `val` states that and lets the compiler enforce it. `spinnerArrayCategories` is a property declared elsewhere, so in that case I only drop the throwaway assignment and leave its declaration as it is.

Type inference needs a check. Before, `cartarray` and `cartlist` were declared as `ArrayList<Cart>`, and `loaddata` as `ArrayList<CartCats>`, and the query results were assigned to them. That means `getCartentriesbyCatId` and `getAllCartCats()!!` already yield a non-null type assignable to those declarations. The inferred type of the new `val`s is therefore that return type, which is at least as specific. The later loops and `setDataSet(loaddata)` should still compile. If a query turns out to return a narrower or different collection type, the compiler will say so. The `!!` on `getAllCartCats()` and the `actualcatid!!` in `setTotalPrice` stay exactly as they are. This is not the place to change their null handling.

Dropping `sl` has one subtle effect. The `as String` cast would throw if the spinner's item at that position were not a `String`. Removing the line removes that possible throw. The adapter is probably built over strings, so the cast probably never failed, but I'll confirm what the adapter holds before calling this a pure no-op. The comment about the hint entry at position 0 stays, since the `position == 0` branch is unchanged.

For the dialog, I rename `dialogCustomeMessage` to `marketPicker` in every use inside `chooseMarketDialog`. That covers assigning it to `marketDialog`, the window and content setup, the cancel and dismiss listeners, `show()`, the `findViewById` calls for the title, cancel button and recycler, and the `setOnDismissListener(null)` followed by `dismiss()` in the item-click path. It is a local, so nothing outside the function refers to it. The listener wiring and its ordering stay identical: the dismiss listener is still cleared before dismissing after a real choice. `txtCustomMessage` keeps its name for now. It is a separate view reference and renaming it is not needed to clear up the dialog. The fallback logic in the cancel, dismiss and cancel-button handlers is deliberately untouched, so that this cleanup carries no behaviour change.

Since behaviour should not change, tests should pin down what already works. Selecting a market in the spinner should load that market's entries. Selecting the hint should empty the list and make printing refuse with the toast. `setTotalPrice` should sum only the entries of the active market, or id 0 when none is active. The printed document should list the entries for the given category id. In the market dialog, picking an entry should leave that market loaded, and cancelling or pressing the cancel button should fall back to market 1 with the spinner at position 1.